The API auth provider cannot be wired with the app's real token storage or logger. Its constructor takes a logger and a token repository with unrelated-looking types, and it persists refreshed tokens by casting through nested objects to reach raw preferences, which breaks as soon as those objects change. It should depend on a proper OIDC token store, log through the app's normal logger, and match the current Ktor AuthProvider contract. Behaviour must not change: no stored tokens means no Authorization header, a successful refresh saves both tokens, and an invalid grant clears them.

Today the provider takes `logger: AndroidBase64` and `oidcTokenRepo: TvUpsellNavigator`. Those types don't describe the roles, and the logger parameter isn't even used: logging goes through static `AndroidBase64.error` and `AndroidBase64.debug` calls. Persistence is worse. On invalid grant it casts `oidcTokenRepo.externalLinkNav` to `WriterJob` and calls `wipe()`. On success it makes the same cast, reads `.job` as a `Lazy<*>`, takes its value as `SharedPreferences`, and writes `access_token` and `refresh_token` by hand before calling `apply()`. Any change to those objects turns into a runtime `ClassCastException` instead of a compile error, and the preference keys end up duplicated outside whatever owns them.

The fix is to depend on a real token store with a typed `getOidcTokens`, `saveOidcTokens` and `wipe`. All preference access then lives in one class that keeps the same `access_token` and `refresh_token` keys, so tokens already on disk still read back. I'm not keeping the cast path and just narrowing the types, because the store has to exist anyway: the refresh interactor and the HTTP client factory read tokens too, and they need the same accessor. Logging moves to Timber. The `logger` constructor parameter disappears completely, since nothing reads it.

The Ktor contract needs attention. The override currently named `addRequestHeaders(request)` probably doesn't match what this Ktor version calls, which is the form that also takes `authHeader: HttpAuthHeader?`. I'll switch to that signature; `HttpAuthHeader` is already imported. The interface probably still declares the older `sendWithoutRequest` property as abstract. I'll give it a deprecated override returning true and note that Ktor actually reads `sendWithoutRequest(request)`, which keeps skipping the header when `NoAuthAttributeKey` is present. Without that attribute check, the token refresh request (which sets the attribute) would get a stale bearer header attached.

On edge cases: if either token is missing, the store returns null for the pair, and the `either` block in `addRequestHeaders` short-circuits so no header is sent. The refresh outcome mapping stays the same. `NoTokens` logs an error, `InvalidGrant` logs and wipes, a successful refresh saves both tokens and logs a debug line, and the result still folds to false or true. The store's `edit {}` defaults to an asynchronous apply, as the code does now, so the in-memory preferences update immediately and the next request sees the new access token. Wiping uses `clear()`, which removes the whole preferences file contents rather than just the two keys. That's fine as long as nothing else writes to that file.

Other code has to change with this. `HttpClientFactory` has to take the token store and the base URL repo, drop the logger, and build the refresh interactor from the store and the refresh client. `LfvpKitModule` has to pass a store through its constructors. Any other callers that still build the provider with the old arguments need checking.

Tests should cover these cases:
- With no stored tokens, no Authorization header is sent.
- With a full pair stored, a bearer header is sent.
- `sendWithoutRequest` returns false for requests marked with `NoAuthAttributeKey`.
- A successful refresh persists both new tokens and returns true.
- `InvalidGrant` empties the store and returns false.
- `NoTokens` leaves the store untouched.